The file helpers live under the misleading name BuildPropertyReader, and the swing data access class is called SwingManager although it only loads and stores swings. Call sites like the swing upload task should use names that match what these classes do, so the code is easier to read and maintain.

In SwingUploadTask, execute builds a SwingManager to load the swing by dataId. getMotionsZipPath builds the archive path from BuildPropertyReader.getStorageRoot plus userId, "motions" and happenedTime with a ".zip" suffix. Neither name says what the class does. BuildPropertyReader does file work such as storage roots, deleting, renaming and saving bitmaps, and SwingManager is plain data access. The rename is project-wide: presenters, PlayActivity, SplashActivity, MediaFiles and others move to FileUtils and SwingRepository in the same step.

Here I switch the local to SwingRepository but keep the variable name swingManager to keep the edit small. In the path method I use FileUtils.getRootDir. I still need to check that it returns the same root getStorageRoot did, because the motions zip path must not change for existing files. A test should pin that for userId 42 and happenedTime 1700 the result is still the root followed by "/42/motions/1700.zip".